The betslip screen's list spacer only renders through a class wrapper that must be constructed and then have a scope-bound member called. This is awkward next to the other betslip list pieces. It should be callable as a plain composable taking the shared height ref, with unchanged behaviour.

Today SpacerItemContent is a class holding a private Ref.FloatRef. Its only behaviour is a LazyItemScope.renderSpacer member that draws a Spacer sized from spacerHeight.element in dp. The wager form writes its measured height into that same ref, so the spacer tracks the form. The wrapper adds nothing but ceremony, and the receiver scope is never used. I'm turning it into a top-level @Composable function that takes the ref and draws the Spacer directly. That drops the LazyItemScope import and matches how WagerFormContent, ShimmerItem and the card item are being reshaped into plain composables.

The ref must stay a shared FloatRef, not a copied Float, or the spacer would stop following the form's latest height. The doc comment already says this, so I keep it. Callers in the betslip content now call the function instead of constructing the class, so those need updating. A test should confirm that the spacer's height equals whatever value was last written into the ref.